The user_auth plugin still imports IAPIRequest, IAPIResponse and APICallback from their old packages, fetchers.api and mass.pluginConnector. Those types now live in a shared internet.api package, so the module fails to compile until every reference points to the new location.

This activity's callback imports IAPIRequest and IAPIResponse from com.cyrotec.app.fetchers.api and APICallback from com.cyrotec.app.mass.pluginConnector. All three now come from com.cyrotec.app.internet.api, so I only need to repoint these imports. UserInfoManager, UserAuthActivity and PluginWorkHelper stay where they are. I am not adding a compatibility alias or re-export in the old packages. Keeping one canonical package avoids two copies of the same callback type, which would break subclassing and instanceof checks.

The same swap has to go through every callback in user_auth, including the fragment and view classes and the generated-style holders such as PublicNumApplyActivity$3. Other classes in fetchers.api, such as EventHandler, still need a separate look to confirm whether they actually moved. The real check is that the module compiles and that an APICallback subclass still receives its response through the new base class.